The coupon redeem field still depends on a hand-named binding class in app.binding and on the static helper object AppHelpers, and both are being retired. The widget should use the view binding that belongs to the layout_input_coupon_field layout, and the Kotlin-style string helpers in place of the old static calls. Behavior must not change. The Redeem button is disabled while the code is empty and enabled once it has text. A null editor text still counts as an empty code.

CustomRedeemTextField currently looks up btn_redeem, et_input_coupon and tv_title by hand through ViewBindings.findChildViewById, tracking missingId as it goes. When all three are found it builds a CouponFieldBinding from the root and those views. It then calls updateRedeemEnabled(getCode()) to set the button's first state. updateRedeemEnabled routes through AppHelpers.hasText, and getCode wraps the editor text in AppHelpers.emptyIfNull. The need is to move off the old app.binding class and the AppHelpers object toward their replacements.

The binding for layout_input_coupon_field now exists as LayoutInputCouponFieldBinding. Its constructor takes the root, CustomButton, CustomEditText and CustomTextView in the same order the widget already passes them. So I only need to swap the type of the lateinit field and the constructor call, and the hand-written lookup can stay. LayoutInputCouponFieldBinding.bind does the same null-checked lookup. I keep the existing flow for now so the error handling and attach logic stay as they are. For the helpers, I import emptyIfNull from app.helpers as a top-level function and hasText from strings as an extension, then call s.hasText() and emptyIfNull(...) directly. I assume both keep AppHelpers' semantics, which I should confirm, especially what hasText does with whitespace-only input.

Other callers of CouponFieldBinding and AppHelpers probably still need a look before either is deleted. A test should cover three things: the button starts disabled with an empty editor, it enables once a code is typed, and a null editable returns "" from getCode. It should also check that onClickRedeem still gets the entered code.